On the splash screen's privacy dialog, tapping the user agreement link or the privacy policy link does nothing. New users need to be able to read both documents before they accept, so each link should open the matching document on screen.

Right now, the `PrivacyDialog.PrivacyListener` that `SplashActivity` registers has empty bodies for `onUserAgreementClick` and `onPrivacyClick`. Both links look tappable, but nothing happens, so a user is asked to agree to terms they cannot read. I will have each callback start `UserPrivacyActivity` with two extras. One is a `tag` that tells the two documents apart: 1 for the agreement, 0 for privacy. The other is a `url` that points at a bundled asset page, `users.html` or `privacy.html` under `file:///android_asset/`. Local assets load even before the user has agreed to anything, and they need no network.

I still need to check that `UserPrivacyActivity` reads `tag` and `url` under exactly these key names. I also need to confirm that both HTML files exist in assets. The dialog should stay open underneath, so after the user presses back they return to it and can still accept or decline. A test should tap each link and check that the launched intent carries the right `tag` and `url`.